The location module's permission-result handler reacts to every permission result the activity delivers, even ones it did not request or that arrive without a pending callback or with empty results. This can crash or misreport. It should respond only to its own location permission request.

Right now the location request asks for ACCESS_COARSE_LOCATION with request code 1. onRequestPermissionsResult then reads grantResults[0] and permissions[0] with no checks at all. Every module on the Weex activity probably receives the same callback, so a result meant for another request gets treated as a location answer. An empty grantResults array, which Android can deliver when the dialog is interrupted, throws an out-of-bounds exception. A missing callback probably fails later too. Code 1 is a likely value for other modules to use as well, so I'm moving the location request to code 2 and returning early unless the code is 2, a callback is pending, and grantResults is non-null and non-empty.

I could compare the permission name instead of the code, but the request code is the standard Android discriminator and is cheaper. Someone still needs to check that no other module on the same activity also uses 2. A test should pin down three things: a result with a different code is ignored, an empty grantResults array does not crash, and a granted or denied result with code 2 still reaches the existing handling.